Custom views lose their nodes' context when a console restores them before the server's objects are listed and then saves them again, for example on exit. The next start gets a view with broken or empty entries. Restored views should survive being saved again unchanged.

When CustomTreeList exports a view, it asks each node for getContextInformation(). On restore, a node is created and given its caption and context through setContextInformation(). The base CTreeNode's setContextInformation does nothing. So a node whose server objects have not been listed yet has no user object, and when it is saved it probably reports empty or partial context. Saving at exit then overwrites the good stored view.

My fix is to keep the context each node was restored with in a field on CTreeNode. At export I use that stored context only when the node still has no user object. Once the real object is found, its live context is used instead, so fresh data still wins. I don't rely on setContextInformation, because subclasses may already use it to resolve objects. The test should add an application node of a server that is not loaded, save, restore, save again, restore again, and expect the same captions both times.